The bill-detail binding classes match data-binding variable and field ids against fixed integers such as 354, 23, 72 or 430 rather than against the app's BR ids. When a bindable property or layout variable is added or renamed, BR renumbers and these literals silently point at the wrong names. setVariable can then reject billInfo or the show* flags, or route a property change to the wrong dirty bit, so screens stop updating with no error. Id matching should follow whatever BR currently assigns, in every bill binding class, so the bill screens keep working as the model grows.

Right now setVariable in this binding compares the incoming variableId against bare numbers: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload and 358 for showPa. setBillInfo calls notifyPropertyChanged(23). onChangeBillInfo tests fieldId against 0, 72, 53, 430, 175, 77, 29, 337, 370, 42, 109, 313 and 158, and onChangeBillInfoConMsg tests against 0 and 429. Each match ORs one specific bit into mDirtyFlags, for example 0x40 for contractNum or 0x10000 for imageFiles, and returns true.

Those numbers are only correct for as long as the BR class keeps the same ordering. BR assigns ids by name, so adding a bindable property such as a new getter on BillInfoBean or ContractBean, or a new layout variable anywhere in the module, can shift every id after it. The literals then stop lining up. setVariable returns false for a real variable, or it runs the wrong setter. A BillInfoBean change sets the wrong dirty bit or none. notifyPropertyChanged tells listeners about some unrelated property. None of this fails to compile, so it shows up only as stale views.

The fix is to compare against the BR constants by name: BR.showCart, BR.billInfo, BR.contractNum, BR.viewContractNo and so on, with BR._all in place of the literal 0. I'll write them fully qualified as vip.mengqin.compute.BR rather than importing BR. Library modules probably bring their own BR classes, and a short name could resolve to the wrong one. Renumbering the literals to match today's BR would fix the current build, but it breaks again on the next property added, so I don't want that. Only the id lookups change. The dirty-bit masks, the synchronized blocks, the setter bodies and the casts stay exactly as they are.

Edge cases: the comment says fieldId 0 means the whole bean changed. That stays true only if BR._all is 0, which it probably is, but I should confirm it. The boolean show* variables are still cast by unboxing, so passing null for them still throws. This change doesn't touch that. conMsg still watches only viewContractNo; other ContractBean field changes still fall through and return false. Every name I reference, including viewInvoicesNo, startExpenseTime, elseStorageName and checkIdentity, has to exist in BR. If one is missing, the build now fails, which is the behaviour I want.

The same pattern sits in the sibling bill bindings: ActivityBillGrBindingImpl, ActivityBillCzBindingImpl and ActivityBillCjBindingImpl. Their setVariable, setBillInfo and onChangeBillInfo bodies use the same literals, so they all need the same treatment. Cz takes java.lang.Boolean where this class takes primitive boolean, and that difference stays. Their field lists and bit assignments differ from this one; Dp has contractType at 0x200, which shifts the later bits. So I have to map each literal to its name per class rather than copy blocks across. Any other binding classes using literals probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value, and that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that setBillInfo reports BR.billInfo. It should also fire notifyPropertyChanged on a BillInfoBean for a field like BR.remarks or BR.imageFiles, and on its conMsg for BR.viewContractNo, and check that the bound view updates after executePendingBindings.